The margin-trading (rzrq) request helpers sit in a class whose name, TradeRequests2, says nothing about what it is for. Callers across the trade code should point to a clearly named margin request class, so that readers can tell margin traffic apart from stock-account traffic.

In DealListHandler, when the query type is "trade_query_rzrq", the code calls TradeRequests2.sendAccountInfoQuery on app.mTradeRzrqNet with app.rzrqAccountInfo. Every other query type goes to StockTradeNet.sendHeartbeat on the stock net. The "2" suffix hides the fact that the helper class only serves the margin path. Presenters such as RzrqAccountPresenter, RzrqOrderPresenter and TransferCancelPresenter, along with MarginNet's heartbeat, all reach the same class through the margin net as well.

The fix is a straight rename to MarginRequests, applied at every call site and import. Method names, arguments and the rzrq-versus-stock branching all stay as they are. I am not splitting or moving methods, because that would mix behavior risk into what is purely a naming change. Any leftover reference to TradeRequests2 in files I haven't touched yet will break the build, so I need to search the project for it. Tests only need to confirm that the rzrq branch still sends through mTradeRzrqNet.